In the activity that shows the "more comics" list, the two fields holding the brand result and the author-ranking result are called data1 and data2. Next to the plain data field, those names say nothing about which response each one holds, so a reader has to look back at the message handler to learn that one belongs to brand (type 5) and one to author ranking (type 8). Please give them names that say what they hold. Behaviour must not change: paging, refresh and the extras passed on item click should all work exactly as they do now.

Today the activity keeps three response holders. The first is data, a HomeBean.DataBean. The other two are data1, a HomeBrandBean.BrandData, and data2, an AuthorHotSortBean.AuthorHotData. Handler case 21 assigns data1 and copies its list into HomeListInfo objects. Case 32 does the same for data2, mapping author_name into opus_name and intro into opus_des. The load-more logic checks data1.all_page when type is 5 and data2.all_page when type is 8. In onItemClick, data1 being non-null is what picks the "type" extra of 1 instead of 2.

The trouble is readability, not behaviour. Numbered suffixes hide which field is which. The existing comments already have to explain the mapping, for example "Brand (5) and ranking (8) take it from data1 and data2". That is a sign the names should carry the meaning themselves.

I'll rename data1 to brandData and data2 to authorData. That matches their types, BrandData and AuthorHotData. I considered folding them into one shared field or a common interface, since both expose all_page and list. But their list element types differ, and onItemClick relies on brandData specifically being non-null. Merging them would change that check, and it goes beyond a rename. I'll leave data as it is because it is the general list result. Renaming it would widen the change with no clear gain.

Every use has to move together: the declarations, the two handler assignments, the two for-loops, the load-more condition and the onItemClick check. The comment in the load-more branch should also name the new fields, so it doesn't point at names that no longer exist. The fields are private, so probably nothing outside this class refers to them. I'll still search the project to confirm before finishing. One quirk stays as it is: brandData is never reset, so once a brand response has arrived, the item-click type is always 1. I'll keep it unchanged, as the rename requires.

A test should confirm that behaviour is unchanged. With type 5, loading more stops once mPage exceeds the brand response's all_page. With type 8, the same holds for the author response. Clicking an item after a brand response still sends type 1, and sends type 2 when none has arrived. Since this is a pure rename, a clean compile plus a quick manual check of both list screens is probably enough.